The intro pager screen uses ViewPager method and listener names (a, b, f) that don't match the support library's ViewPager API, so the page-change callbacks aren't wired correctly. Its auto-advance also lags one tick. It should move forward one page per tick and show Next only on the last page.

Right now the timer task calls viewPager.a(currentPage++, true), and the indicator gets a ViewPager.f whose callbacks are named a, a and b. These names are unclear and don't match the support library's ViewPager API. I'm switching to setCurrentItem and OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, so the pager and the visibility logic for the Next button use the library's real API. There is also an ordering bug. The post-increment passes the old currentPage, so the first tick re-selects the page already showing and the pager only moves on a later tick. Pre-incrementing asks for the next page right away, and onPageSelected still overwrites currentPage with the reported position, so the two stay in sync.

At the last page, ++currentPage asks for an index past the end. setCurrentItem probably clamps this, but it still needs a look. A test should check three things. From page 0, each timer tick moves the pager to pages 1 and then 2. Next is visible only at index pageCount - 1 and hides again on page 0. Clicking Next starts the photo screen.